The triple-click handler's value method calls its left-ear argument `i`, which reads like a loop index and hides what the number is. The touch handlers should use descriptive parameter names so the code is easier to read. Behaviour must not change.

In `applyValue`, the third parameter `i` is the left triple-click value. When the parsed `EarStatus` state is 0, it goes to `callback.onFunctionResult` with `true`, a hard-coded `false`, and "touch_triple_click". It is also stored in `tripleLeft`, but only when `tripleLeft` is not -1. `tripleClickValue` is probably the right-side counterpart used in the state-2 branch. The name `i` gives no hint of any of this. I am renaming it to `leftTripleClick` rather than adding a comment, because the name appears in both of its uses and a comment would drift. Java does not tie implementation parameter names to the interface, so only this method changes.

This is a rename and nothing more. The hard-coded `false`, the `tripleLeft != -1` guard and both log lines keep their current behaviour. Sibling handlers get the same treatment: `l` becomes `leftLongPress`, `l`/`i` become `left`/`right`, and a `QuadIntResult` local that shares its type's name becomes `result`. Existing tests should pass unchanged. A test for state 0 should check that the left value is forwarded with `true`, `false` and "touch_triple_click", and that `tripleLeft` stays -1 when it starts at -1.